The upload-status bean's fields (original image URL, upload status, original image path) are being renamed across the project to the m-prefixed member naming convention. The AI muscle view model still reads and writes them under the old names, so it no longer builds against the updated bean. It should use the renamed fields everywhere it touches the bean, with unchanged behaviour: the same analytics values, the same empty-string fallbacks and the same in-place update of an existing bean. That keeps it consistent with the other AI view models.

AiMuscleViewModel reaches into its UploadStatusBean, held in this.taskState, in a few places. Three analytics paths read taskState.orgImgUrl and fall back to "" when the bean or the URL is null: the success log, the error log that passes errorMessage, and the PackResult pairs built for a request. One path reads it into a nullable local instead. The update method either builds a new UploadStatusBean(cacheFilePath, second, resultPath) or, if one already exists, assigns uploadStatus and orgImgUrl on it directly. Once the bean's fields become mUploadStatus and mOrgImgUrl, each of these references breaks.

I'll rename the field accesses in place and leave the control flow exactly as it is. I could add getters and setters on the bean, but every caller, here and in AiAgeViewModel, AiGenderViewModel, AiBabyViewModel, LifeTimeViewModel and AiExpressionViewModel, uses direct field access. Switching to accessors would be a larger change than the rename needs and would leave this file inconsistent with its siblings. The null guards stay as they are, so a missing bean or a null URL still logs "". The existing-bean branch still mutates rather than replaces, and it keeps the Intrinsics.checkNotNull call between the two assignments.

I still need to search this file for any other use of the old names. That includes orgImgPath, which LifeTimeViewModel compares against and which is probably renamed too, even though this file may not use it. I also need to confirm that the bean's constructor signature is unchanged, since the update method still calls it with three arguments. A clean build is the main check. Beyond that, a test should pin down two things: the URL passed to AnalyticsLogger.log is the stored URL, or "" when it is null, and a second status update changes the same bean instance's status and URL.